The wizard's navigation bar has nothing to show when a step has no title of its own, and a step cannot hide the title via a "hideTitle" entry in its params. The wizard also loses track of which step is showing after a system back press, so the bar and navigation can act on the wrong step.

Right now `WizardStep` exposes `getParams()`, which selects "params" from `this.params` and may return null. The step fragment builds its `WizardNavBarConfig` from `step.title ?: step.defaultTitle` and `step.hideTitle`, so the step needs to supply both. For the default title I translate `TextKey.SETTINGS_WIZARD_TITLE` through the environment's consent manager, so the fallback follows the app's language instead of a fixed string. For hiding the title I read "hideTitle" from the params. The params map can be null, and `asBoolean()` can probably return null for a missing or non-boolean value, so I compare with `Boolean.TRUE.equals` and treat anything else as false.

The current step is the harder part. Updating it inside the back and forward handlers would miss a system back press, which pops the fragment without going through them. So the step records itself as `wizard.currentStep` when it starts. I still need to confirm that `currentStep` is writable from Java and that the fragment calls this on start. Tests should cover `hideTitle` for null params, a missing key and true. They should also check that the fallback title is used and that the current step is correct after a system back press.